When the phone comes back online, the app is supposed to send everything it queued while offline and then clear each queue. Not every kind does this. Finger and vein state changes are sent but stay in the local list, so they pile up and get re-sent on every reconnect. Door state reports are probably rejected because their request is signed differently from every other call. The goal is for each queued kind to reach the server once and leave its queue, for both old and new controllers, with a test that guards this.

Today `MainPresenter.editFingerState` posts each queued `FingerBean`. Type 2 goes through `updateDoorState` and every other type goes through `postFingerState`. Both success callbacks are empty, and the method's own comment says nothing is removed from the local finger list. So `getFingerStateList()` never shrinks. Every time the network returns, the same records go out again and the list only grows.

The door-state path has its own problem. The six-string overload of `updateDoorState` in `RetrofitHelper` builds its token from `userId, xqId, dId, regState, dt_mac, user_mac` only. It then hands `App.lan` to `updateDoor` after token and ts, and a comment calls this out as unlike the other calls. The server most likely checks the token over the same field set as everywhere else, with lan included. It most likely also expects lan in its usual position. So queued door states probably never succeed. I'll add `lan` to the signed keys and values and pass it before token and ts, as the other requests do. I still need to confirm that the `updateDoor` service method's parameter order matches once I change the call.

For the finger list, one option is to clear the whole list after the loop that sends it. That would lose any record whose upload failed or got a non-zero reply. Instead I'll delete each bean inside its own success callback, and only when `getResult()` is non-null and `getCode() == 0`. That matches how the other queues already behave. Errors and non-zero codes leave the record in place for the next reconnect. This needs a small delete method for a single `FingerBean` on `LiteOrmHelper`, next to the existing save and query methods. The parameter becomes `final` so the anonymous `Action1` can capture it. The same check goes into both the type-2 callback and the `postFingerState` callback.

Edge cases: a null `getResult()` has to be guarded before reading the code, or the callback would crash. A record that keeps failing stays queued indefinitely, which is the intended offline behaviour. The vein upload comes from the disk cache. The "veins" key names an entry, "3" here, whose value holds the upload data. It is cleared through that cache path, not through the database.

The test should exercise every kind in one run, stored where the app actually stores it. In community 10, on the old controller, that means a door state (devType 2), a keypad state (devType 4 with a key password), a usage log, a finger state and a cached vein entry. After `networkBack`, it waits until `getUpdateCard`, `getCashElevatorRecord` and `getFingerStateList` are all empty and `cache.getString("3")` is null. It then checks the logged calls: `Card.EditDoorState`, `NewControl.EditKeypwdState`, `Card.AddUseLog`, `NewControl.EditFingerState` and `NewControl.UpFinger`, each with the expected leading fields.

Next it switches to "第二小区", community 11 with a new controller. There it queues a usage log plus the controller-sync reports kept in `SpUtilsHelper`: face state, card unit and downloaded card, room given up, and card deleted. After the network comes back it waits for those queues to empty. It asserts `NewControl.AddUseLog`, `EditFaceState`, `EditCardIscheck`, `DelOneRoom` and `EditDelState`, and finally that `getFaceStateId("3003")` and `getDownUserCardId("1")` are both empty. The waits pin down that each kind leaves its queue, and the log checks pin down that each one was actually sent.